The OkHttp timeouts for the token-fetching client in HttpClientBuilderProviderFactory are hard-coded as 10000 ms literals. The same literals are repeated in GMClientBuilderProvider. The timeout policy should be defined once and shared across the project's HTTP clients, so it cannot drift between them and tuning it takes a single edit.

Right now the factory builds a dedicated OkHttpClient for HttpAccessTokenProvider with logging, no connection-failure retry, and connect, read and write timeouts all set to 10000L milliseconds as bare numbers. GMClientBuilderProvider repeats the same three literals for its clients. Nothing ties these values together. If someone changes one, the token client and the API clients would quietly end up with different deadlines. I will point both builders at shared constants on the project's HttpClient class in the infrastructure package, presumably where other HTTP defaults belong. I use CONNECTION_TIMEOUT for connect and DATA_TIMEOUT for read and write, because establishing a connection and waiting on data are separate concerns that may be tuned apart later.

I need to check that those constants exist on HttpClient, are millisecond values since the TimeUnit stays MILLISECONDS, and are long-compatible for the OkHttp setters. Whether their values match the old 10000 also needs checking. A test should build the token client through the factory and assert that its connect, read and write timeouts equal the shared constants. It should also confirm that retryOnConnectionFailure is still false.